When a text file is opened from the file panel, the editor shows its contents, but saving fails. The provider that lends local files to other apps hands out read-only access no matter what the caller requests. Files opened through it should be writable when write access is asked for, so editors can save changes back to disk.

Today openFile ignores its mode argument and always opens the file with ParcelFileDescriptor.MODE_READ_ONLY. The content URI that MainActivity2 hands to TextEditorActivity therefore reads fine, but any attempt to open an output stream on it fails, and the save never reaches the file. The fix is to respect the requested mode by passing it through ParcelFileDescriptor.parseMode. I also update the class comment, which still says read-only.

One edge case is plain "w". ContentResolver.openOutputStream asks for "w" by default. That call is meant to replace the whole file, and "w" truncated before Android 10. Without truncation, a shorter new text would leave stale trailing bytes behind. So I map "w" to "wt" and let every other mode through unchanged. The test should open the editor with the panel's intent, edit the text to something shorter than the original, save it, and check that the file holds exactly the new text.